The category fragment, IndexCategoryPro1Fg, keeps its activity, adapter, tab layout and view pager in static fields. Those fields keep pointing at a destroyed fragment's views until some new instance runs initViews. That leaks the old view tree and its activity. A category response that arrives after the view is torn down can also run against unbound views. The static views should be released along with the view, and late responses should be ignored.

Right now onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and the comment there says every @Bind field is null afterwards. The static activity, adapter, tabLayout and viewPager are set in initViews, where the last caller wins, and nothing ever clears them. So after the page closes they still hold the dead views and their activity. The category request callback also runs whenever the network replies. By then the view may already be unbound, and the handler goes on to touch bound views such as linearLoading.

I'll null the four statics in onDestroyView, just after unbinding, and update the class comment to say so. I'm keeping them static instead of making them instance fields, because setupTabs and setCategoryItems are static and rely on them. Changing that would ripple out to their callers. Both of those methods still need a look, since they can now see null fields after teardown. In the callback I'll return early when linearLoading is null, which is a cheap sign that the view is gone. The same cleanup is being applied to the sibling IndexHomeFragment, IndexNineNewFragment and IndexDdqNewFragment. A test should close the activity and assert that the statics are null afterwards.